The report tests open the sales report directly by its form id. That skips the admin home the user actually goes through. The test should instead reach the Sales/Tickets report by tapping its tile on the admin home after signing in. That way a broken or mislabelled tile, or a bad link from the home, fails the test.

Right now setUp signs in and throws away the result. The sales test then calls a local report("salesreport") helper, which builds the report screen straight from its form id. Nothing checks that the admin home offers a "Sales/Tickets" tile or that tapping it leads to that report. Screens.signIn is gaining a return value, the Intent Login starts for the home. Screens.reportTile opens that home, taps a tile by label and returns the StockerGenericReportActivity it starts. So I keep the Intent in a home field during setUp. The test then gets its RecyclerView through Screens.list on the tile's screen rather than by form id.

I'm choosing this over keeping report(...) because going by label exercises the real navigation. WalletTest and LogComplaintTest are being moved the same way. The rest of the sales test stays as it is: waiting for one item, then letting late answers for the first period settle. Whether report(...) still has other callers in this class needs a look before I drop it.